The class that ties a profile session and settings repository to a scope and state holder is named ProfileViewModel2. That name says nothing about its job, which is holding the profile switches. It should get a name that says what it does, so readers of VisibilityRepositories and VisibilityStore can follow its role.

ProfileViewModel2 wraps a ProfileSession and a SettingsRepository together with a coroutine scope and a state holder. VisibilityStore keeps it as its schalter, and StateSupplier reads that model's state as the switch flow. The trailing "2" and the generic "ViewModel" suffix hide this purpose. I am renaming the class to ProfileSwitchesModel and leaving its fields and behaviour untouched. This is a pure rename with no wrapper or alias, because every place that uses the class can be updated in one pass. In VisibilityRepositories only the import and the constructor parameter type change. I keep the parameter name profileViewModel2 for now, since the constructor body probably only forwards it, and renaming it too would widen the change.

The Kotlin VisibilityStore declaration needs the new type, and the comment in StateSupplier needs the new name. Other references, such as DI wiring, still need a search. A test only has to show that the project compiles and that the visibility stores still get the same switch state as before.